The POC app management screen, like several other activities in the app, still casts the results of findViewById and row.findViewById explicitly. It also casts the content view to ViewGroup when inflating each list row. These casts are redundant now that view lookup is generic over the target type. They add noise and lint warnings, and they keep an otherwise unused import. The code should read cleanly, with no redundant casts and no dead imports. Row inflation, the optional back button and the section setup must behave exactly as they do today.

Today createAppRow inflates item_poc_manage against the content view, which it casts to ViewGroup, with attachToRoot set to false. It then casts each child lookup to ImageView, TextView or Button. In onCreate, the two LinearLayout sections, the two TextView titles and the back button are fetched through findViewById and cast the same way. findViewById is probably generic over View subtypes here, so the declared type of each variable or field already fixes the return type. That makes every cast redundant, and the ViewGroup import only exists to serve one of them. I expect the inflate overload to take a ViewGroup root, so a generic findViewById should infer ViewGroup there as well. That still needs a compile check.

I could keep the casts, or suppress the lint warning, but dropping them is the cleaner fix. Type inference gives the same compile-time typing with less clutter. A wrong view type would still surface as a ClassCastException at the assignment. The null check on btnBack stays as it is, because the back button is optional in the layout. Inflation still passes the content view only for layout params and does not attach the row.

The same cleanup has to happen wherever the pattern repeats. HytBlacklistActivity mirrors this class almost line for line. HytAppUpgradeActivity, HytActionOnlineLibraryActivity and HytMainActivity also carry redundant casts on findViewById, Pair fields and a list element or loop source. In HytActionOnlineLibraryActivity, tvTitle is fetched and never used, so it can go. No runtime behaviour should change. A test only needs to confirm that the project builds, that the management screen still lists rows with icon, name, subtitle and action button, and that the screen does not crash when btn_back is missing from the layout.